Permission checks in the config manager pass bare numbers to the calling-user permission check. Creating, updating and unregistering a job all demand the same level, 2, so the operations can't be told apart or tuned separately. The same bare levels are used in the event, registry and user managers. Each check should state which operation it guards, so the rules can be read and changed without guessing.

In ConfigManagerImpl, both save paths check whether the config file exists. They branch on isNew, but each branch calls User.permissionForCallingUser(2), so the branch does nothing. unregister also asks for 2, through the fully qualified cmg.services.User. Other services do the same: event acknowledge uses 2, registry terminate uses 4, and user management uses 8. A reader can't tell whether two 2s share a meaning by design or by accident. I'll swap each literal for a named permission on User: PERMISSION_JOB_CREATE for a new file, PERMISSION_JOB_UPDATE for an existing one, and PERMISSION_JOB_DELETE in unregister. The isNew branch then finally carries meaning.

I'm not renumbering the levels or rewriting the check. I'm only naming call sites, so the constants must keep today's values to preserve behaviour. That needs checking against their definitions in User. The create/update split happens before config.save in both methods and stays there. The other managers get the same treatment in the same pass. A test should prove that a user at the current job level can still create, update and unregister. It should also prove that a user below that level gets PermissionException on each of the three paths, including the existing-file update branch.